The match-centre view models and the lineup mapper are moving out of the match-centre module (di.DiModules) into app.di4.AppModule. The test Koin setup for the match centre still loads only the old modules. Match-centre tests need to keep resolving these bindings after the move.

MatchCentreKoin.start starts ContentKoin with the stub server. It then loads ApiModule, ServiceModuleHolder, ModuleHolder.appModule, di.DiModules, NetworkModule and an inline module with the clock and a proxy ContentMonitor. Today the match centre's own bindings live in di.DiModules: MatchDetailViewModel, the tab and page models (the view-state, list, credentials and session definitions), LineupMapper, LineupViewModel and LineupTeamViewModel. Once DiModules keeps only its three mapper and formatter factories, the tests would fail to resolve MatchDetailViewModel and the tab models.

The app's KoinSetup now includes app.di4.AppModule.appModule as ComponentModule, so the test setup should load the same module. I will add AppModule.appModule to the loadKoinModules list and keep DiModules, which still provides MatchItemMapper, StandingsMapper and GoalFormatter. AppModule is internal, so this test source probably needs to be in the same Gradle module; that still needs a look.

The bindings are now factories, not viewModel declarations. Each injection builds a new instance. Any test that expects one shared MatchDetailViewModel has to pass it in as a parameter. A test should pin down that the match info page resolves MatchDetailViewModel and its tab models from this setup.